The plan view instrumented tests still assume the old placeholder plan: store codes like "101" and "201", three store levels, and exactly 23 sprites with two parking meters once loading is done. The placeholder level models now use the same store codes as the content server ("-1.03", "0.12", "1.05", "2.14" and so on), with a basement level added at the bottom. Because of this the tests look up stores that no longer exist and wait on sprite totals that never match. The tests should match the current models again and check level loading and routes more strictly.

The test class keeps a map from store code to plan level. It is meant to mirror the placeholder level models, but it still lists codes "001" through "202" across levels 0 to 2. The placeholder models now follow the content server's numbering instead: "-1.03" on level 0, "0.12", "0.30" and "0.02" on level 1, "1.05" and "1.20" on level 2, and "2.01", "2.14" and "2.40" on level 3. Every lookup by the old codes, such as findPlacePosition("101", 1) in the route test or the expected code of the tapped store, now refers to a store that is gone. So the map, those lookups and the comments that name store 101 all move to the new codes. The route runs from "0.12" on level 1 to "1.05" on level 2.

The loading helper waits until there are two parking_meter sprites and 23 sprites in total. That rule is fragile: it only checks a total, so a level that loads late or twice could still satisfy it. With the extra basement level the total is different anyway. I'd rather wait until the sprite count on each level matches what the models hold, which is 5, 8, 5, 6 and 4 for levels 0 to 4. To do that I group getAllSprites() by level and compare the result to a level-to-count map. This catches a level that is missing as well as a level that has the wrong number of sprites. It also makes a hang easier to read, because the counts show which level never finished.

The shift in level numbering reaches the sprite assertions too. The positive checks (stairs on level 0, escalator and entrance on level 1, parking_meter on level 4) still hold. The negative check becomes that no escalator sits on level 4, since level 4 is now the top level with no escalator.

The old level assertion in the route test wrapped the first element's level in a let block that ignored it, so it only ever compared the last level with 2. I'll compare the pair of first and last levels against 1 to 2, so the start level is pinned as well. The stairs_1 and stairs_2 ids and the 7000 distance stay as they are. The corridor layout around those stores probably kept the same geometry, but I still need to check that against the models when the test runs.

The camera step still targets PlanPosition(-45f, -24f, 1) after moving to level 2. The tap there should now resolve to "0.12". If that store's footprint moved in the new models, the coordinates will need another look.